The MySpaceEditActivity tests repeat the same save step four times. Each copy taps the 保存 button and then waits up to 10 seconds for MeInfoActivity to be the current screen. Because every test carries its own copy, any change to how saving or waiting works has to be made in four places, and the copies can drift apart without anyone noticing. I'd like every editor test to perform save-and-return in exactly one shared way. The saved-profile and page-text assertions after the save should stay exactly as they are.

Right now the tests that edit basic fields, rearrange photos, change the profession, and edit only the signature each do the same thing to save. They call host.click("layout_myspaceedit_save"), then run waitFor(10, ...) with an anonymous Callable that returns true once host.current() is a MeInfoActivity. The blocks are identical. This is plain duplication rather than a bug. It matters because the save flow is the step most likely to change, for example the button id, the page the editor returns to, or the timeout.

I'll pull the click and the wait into a private save() method in this test class, with a short comment saying it taps 保存 and waits for the profile page. Each of the four tests then calls it. I'm keeping it private to this class, not moving it into AppTestBase. Only the profile editor saves through layout_myspaceedit_save, and only it lands on MeInfoActivity, so a base-class helper would have no other callers. Waiting for notifications is different. That is being shared in ChatTestBase as tapNotification, because several chat tests need it.

Behaviour has to stay exactly the same. The helper keeps the 10-second limit and the same instanceof check. After save() returns, each test makes the same assertions as before. Those include the stored nick, photos and icon, the profession string "|自由职业" and the untouched "金|柜员", and what tv_industry, tv_industry_job and the visibility of tv_industry show. The page checks still run against host.current(), which at that point is the MeInfoActivity the wait confirmed, while the saved-profile checks read server.store. No new test is needed. The existing four tests passing unchanged is the check that the refactor kept their behaviour.